The options and statistics menu screens each carry their own copy of the code that draws the menu background, banner and logo, handles the full-opacity option, and makes the menu GUI active, updates and paints it. The only difference is the GUI handle ID. I want one shared version for all menu screens, so that changing the menu frame happens in one place and the screens cannot drift apart.

Today g_DrawMenuOptionsScreen and g_DrawMenuStatisticsScreen repeat the same sequence. When fullAlpha is set they set alpha to 1.0. They draw images 1, 2 and 17 at (360, g_gBottomScreen/2), (0, g_gMiddleAreaHeight) and (360, 113). Then they reset alpha to g_gAlpha. Each ends by pointing g_gActiveGUI at g_gMenuGUI, setting m_activeHandleID, and calling p_update and p_paint. The handle ID is 5 for options and 6 for statistics. I'll put two static helpers in bb_menumain, since it is the main menu class and the other screens can already reach it. One helper draws the background and takes the fullAlpha flag. The other does the GUI step and takes the handle ID.

The order of calls and the alpha reset must stay exactly as they are, because the screens' texts rely on alpha being g_gAlpha after the background. Splitting the background step from the GUI step lets each screen keep drawing its own content in between. The main menu screen may have the same code and should probably be checked too. A test should confirm that alpha is g_gAlpha after the background call whether fullAlpha is true or false, and that each screen sets the right handle ID.